Different screens read real-name verification state and dialog behaviour from scattered, inconsistent places. The real-name upload screen checks one field for its "submitted" notice, while the upload result path and the recharge and invest checks use others. This screen should read the same shared verification flag the rest of the app now uses. It should also open its loading dialog the same way the other screens do, so the pending notice and loading behaviour match everywhere.

Right now the upload activity shows submitSuccessLayout and the idcard_submit_success_hint2 text when userInfo.settings.realNameStatus equals 1. The code that handles the upload result sets a separate status field to 1, and the recharge and invest listeners read other fields again. So the flags can disagree. The upload handler and those listeners are moving to settings.verifyState, so this check should read that field too. Then a successful submission and a fresh load of the screen both show the covering notice. The existing comment still applies: this check must run after runStartupTasks, because the views it touches are looked up there.

In uploadVerifyRecord, loadingDialog.show() becomes showDelayed(). That matches the recharge listener, and the handler's case 2 now calls hide(). I should still look at what showDelayed and hide do when the upload finishes before the delay has passed, so no dialog is left on screen. A test should cover two things: with verifyState set to 1, the screen opens with the submitted notice; after a successful upload, the same flag is set.